The success message shown after an artifact upgrade goes through a different on-screen notification path than most other tips in the game. Across the UI, tips are raised through a mix of accessors: an overlay, a notifier, a tip manager, a toast, a message bar. Each can look or behave a little differently. The artifact upgrade success tip should appear through the same single heads-up display that other tips are moving to. It should keep its yellow color and its text, and the upgrade flow should otherwise stay exactly as it is.

In this click listener there are three upgrade paths. One runs when `changeDiamonds` succeeds. One is `costType == 3`, which uses `spendDiamonds`. The last is `costType == 7`, which uses `spendArtifactCost`. Each path applies the upgrade with `BattleHelper.applyUpgrade(info)`, calls `owner.refreshAll()` and plays `sfx_upgrade_artifact.mp3`. The cost-type-3 and cost-type-7 paths also post event 1016. Each path then shows the localized `tip_levelup_artifact_success` text in `Color.YELLOW` through `game.getScreen().getOverlay().showTip(...)`. The overlay accessor is one of several parallel tip channels in the codebase, and that is the inconsistency to remove.

The project is settling on `getHud()`. Colored text goes through `showText(text, color)` and uncolored messages go through `showMessage(text)`. All three calls here pass a color, so `showText` is the matching choice. I could instead keep `getOverlay()` and forward it to the HUD internally. That would leave callers split across several names, and the point is one entry point, so I change the three call sites directly. The string key, the color, the order of `refreshAll` and the sound, and the 1016 posts all stay as they are. Only the display call changes.

The same replacement is needed in the sibling listeners for artifact level-up, orb upgrade, unlock, restore, gift box and transfer code. In the transfer code callback, `hideLoading` becomes `hideFlight`. I still need to check whether `getOverlay()` has any callers left after this, and whether `showText` is reachable from `game.getScreen()` the same way the other files reach it. A test should check that each successful upgrade path shows the success text once in yellow through the HUD, and that a failed spend shows nothing and applies no upgrade.